Each screen test class carries its own copy of two chores: finding the screen the app just started and bringing it up, and playing the camera when a screen asks for a photo. The copies differ. Some skip over unrelated starts such as permission prompts and some do not, and the inspection tests in the round flow skip the camera step entirely by handing a picture straight to a listener. I want every test to open started screens and take photos the same way, through the app's real camera path, so the tests stay short, consistent and honest about what they cover.

Right now this test class has a private `started(Class)` that polls with `waitPassing` for the next started activity whose component matches the wanted class. It passes over any other intent, then returns the bare Intent. Every caller but one then wraps that in `Robolectric.buildActivity(..., started(X.class)).setup()`. KeysTest has its own `open`, which does almost the same but returns the created activity. VisitTest has `next`, which takes only the very next intent and asserts its class. That one would fail if a permission prompt came first. So the same idea lives in three shapes with slightly different rules.

The photo handling is worse. In `inspect`, after tapping `pointsTakeImage`, the test waits for TakePicture to start and then ignores it. It decodes a JPEG from `backend.images` and calls `Menu.listener.onTakePicture` directly. Nothing ever runs the capture intent, the output file, or the RESULT_OK handling in TakePicture. VisitTest's `takePicture` and ListOfficialTest's `takePhoto` do play the camera app properly: they read the ACTION_IMAGE_CAPTURE request, write a JPEG to EXTRA_OUTPUT and deliver the result. But each writes its own copy of that logic.

My plan is to have one helper on AppTest, `started(Class)`, that keeps the tolerant matching of the local version and returns an `ActivityController` already set up. Returning the controller rather than the activity matters here. This class pauses, stops and destroys `faces` and `keys` itself, and other callers only need `.get()`. Then the local helper goes, `openScanner` becomes `started(ScanQr.class).get()`, and the `RondineroKeys`, `DetectingFaces` and `Rondinero` lookups shrink to a single call each. KeysTest's `open` and VisitTest's `next` fold into the same call. I prefer this to keeping VisitTest's strict "very next intent" rule. Permission prompts really do appear between taps in these flows, so the tolerant version is the one that holds up.

For the camera, CameraApp already stands in for the camera in the face-recognition tests through `frame`, so it is the natural home for a `shoot(activity, image)`. That method would find the TakePicture start from the given screen, answer its capture request with the given image and finish it. In `inspect` I call it with `keys.get()` and a generated picture from `Backend.face("#212121", "circle")`. That drops the `BitmapFactory` and `TakePicture` imports and the reach into `Menu.listener`. VisitTest keeps a shared 320×240 `PHOTO` for its screens, and ListOfficialTest switches to the same helper.

There are edge cases to keep in mind. `shoot` has to look for TakePicture among started activities the same way `started` does, skipping anything else, or a stray intent will break it. The inspection photo is now whatever `Backend.face` draws, not the stored `test/config/inspection/1.jpg`. I still need to check whether any assertion in this class or in the backend fake compares uploaded image bytes against that stored file. In `inspect`, the photo has to be in place before `rondineroKeysFbtnScan` is tapped, so `shoot` must finish synchronously or the following `isFinishing` assertion could race.

Once this is in, the existing round tests should still pin the same outcomes: the welcome name "Pedro Salas", the first-point prompt text, and `keys.get().isFinishing()` after scanning. The photo inspection should now run through TakePicture's real result path. I also want to confirm that the KeysTest and visit tests still pass with the shared helper, especially the flows where a permission prompt sits before the target screen.